The import-image coroutine in the UI actions package does not compile. Its body uses names that MainFragment and MainActivity do not have, and it needs a MainActivity import. Importing a shared photo into a sticker pack should build and work again, without changing what the coroutine does.

ImportImageCoroutine refers to a fragment's main thread, to a "sticker from photo" UI message mode, and to a setup-block call on MainFragment. It also reads a UI-ready flag and a list of pending UI tasks on MainActivity. The classes do not hold members under those names. The work itself exists: FragmentActionBlock takes the fragment, the uri and a mode, and kind 4 is the one that chooses the pack for a sticker made from the shared photo. MainActivity exposes restoringState and pendingItems.

I could rename every use inside the coroutine body. Instead I will add private file-level extensions and a small constant holder that map the names the file uses onto the real members. That leaves the control flow alone and matches how sibling files handle the same mismatch.

The pending-tasks property has to be a var with a setter, because the body probably assigns to it. I will keep pendingItems' declared type rather than cast it the way MainFragmentCallback does. Whether the body's uiReady checks really line up with the meaning of restoringState still needs a look.

A test should pin down two things. Importing a shared image while tasks are pending queues the work on pendingItems. Otherwise, FragmentActionBlock runs with mode 4.